The direction-fetching callback writes its debug log lines with a hardcoded "BeerHunterTag" string, while other logging goes through the shared Utils helpers. The log tag should have one shared definition so it stays consistent and can be changed in one place.

DirectionsCallback calls Log.d with the literal "BeerHunterTag" in three places: when it logs the successful response body, when it logs that routes.size() is 0, and when it logs the failure cause's message in onFailure. Error output in the same class already goes through Utils.logError. So the tag is scattered, and any rename would mean hunting down string literals. I'll point all three calls at the tag constant on Utils, Utils.TAG. It still needs a check that Utils really exposes TAG and that its value is what logcat filters expect. If it isn't there, it has to be added in Utils, and that file would then change too.

I could have moved these calls into Utils.logError, but that would change their level from debug to whatever logError uses. I want only the tag source to change. Messages, conditions and control flow stay as they are. There's no real behaviour to unit-test here. A quick logcat check that the lines still show up under the expected tag is enough.